Building the right-click menus for adapters and NPIV ports can fail with a NullPointerException. This happens when an adapter has no port list, when no adapter object is available for the PCI Function Type check, or when the "Persistent Binding" item is missing from an NPIV menu. When it fails, the user gets no menu at all, even though most items could still be shown. The menu builder should cope with these missing pieces and build the menu normally, simply skipping the adjustments that depend on the absent data.

Several spots in HCMMenuBuilder dereference data without a null check. The FC trunking block loops over hbaVO.getPortList() to disable trunking for any port whose configured topology is 1, and it only checks that enableFCTrunkingMI exists. areAllPortsInFCMode guards against a null hbaVO but then reads getPortList().length directly. The two PCI Function Type checks call hbaVO.getHbaData() without confirming that hbaVO itself is non-null. The NPIV path fetches "Persistent Binding" from menuMap and calls setEnabled(false) on it when the port is synthetic FC, without checking that the lookup returned anything. Any of these can throw a NullPointerException and stop the menu from being built.

The fix is to add guards right where the value is used, the same way the surrounding code already checks pcifnType and getHbaData(). Moving the defaults upstream, for example making getPortList() never return null, would touch other files and change behaviour for every caller, so local checks are the smaller and safer step. Semantics stay the same: a null port list in areAllPortsInFCMode returns false, matching the existing "empty or null adapter counts as not all-FC" comment, so trunking is not offered. In the trunking override, a null port list just skips the per-port loop. A missing menu item or a null hbaVO means the visibility or enable change is skipped. The npivVO.getNpivData() call itself stays unguarded. That probably deserves a look too, but I am keeping this change focused.

Tests should build menus for an HbaVO whose port list is null, for a null hbaVO on both PCI Function Type paths, and for an NPIV menu map without "Persistent Binding". Each should build the menu without throwing, and trunking should stay disabled in the null port list case.